The steps a user takes on the introduction screen (page to the last picture, then tap it) exist only as a private helper inside StartApp. New start-up journey tests also have to get past that screen. Without shared steps they would need a second copy of the paging and tapping logic, and the two copies could drift apart. The behaviour itself should stay exactly as it is now.

Today StartApp's private turnPages finds the ViewPager by R.id.introduction_viewPager and jumps straight to the last item without animation. It then lets 500 ms pass through Host.pass. Next it picks the child whose left edge equals the pager's scrollX, falling back to the last child if none matches, and clicks that page's introductionBg_imamgeView. That child search matters because the ViewPager's child order need not match page order, so the fallback alone is not enough. The new StartJobsTest in com.renrevo.jobs has to do the same thing right after Splash leads to IntroductionActivity. A private method in StartApp cannot serve that test.

I will move the method unchanged into the shared Host helper as the public turnIntroductionPages. Host sits in com.renrevo.testing, so it has to use the fully qualified com.renrevo.R ids and take over the ViewPager import. StartApp then calls Host.turnIntroductionPages and drops its ViewPager import. Its View import stays because it is still needed for the ids it loops over. The logic must be identical in both places. The checks that pin this down are StartApp still reaching MainActivity, and the J1 test moving from IntroductionActivity to UpdateDataActivity with the introduction version stored as 1.